The storyline screen's code is hard to follow because many names say something other than what the code does. The setup step and the show/hide helpers for the confirm button talk about "retry", "loading" and the "bottom sheet". The unconfirmed-count callback is called an "action", and footer text is called a "message". The Bluetooth banner update is named after gaps, a Bluetooth-off notification is called a "refresh", and the map-state key is misspelled. I want these names to match their behaviour, with no change to how the screen behaves or to state it has already saved.

In the storyline fragment, the names of many helpers no longer say what the helpers do. setupRetry attaches the click listener to confirmFab, which opens the confirm-all dialog and then calls confirmStoryline. The canConfirm observer calls showLoadingRetry or hideBottomSheet, but those only call show and hide on the same FAB. notifyAction takes the unconfirmed count and hands it to onBadgeCountChanged. showMessage sets the adapter's footer text. updateGapViews only deals with Bluetooth: it decides the visibility of the Bluetooth banners and then either shows or cancels the Bluetooth-off notification. That show call goes through the view model's refreshNotifications, which in fact does nothing except call showBluetoothOffNotification. Anyone reading the observers in onCreateView is misled by several of these names.

The cause is drift, not a bug. The behaviour is correct, and the misleading names are what make the code hard to work on. I am therefore giving each one the name of what it touches: setupConfirmButton, showConfirmButton, hideConfirmButton, notifyUnconfirmedCount (whose parameter becomes count), showFooterText and updateBluetoothViews. The view model's method becomes showBluetoothOffNotification, which also brings it in line with cancelBluetoothOffNotification next to it. The comment that names the banner helper has to change along with it. updateStoryUnit becomes updateStory, because all it does is forward to the view model's updateStory. The parameter of updateCalendarDate is called today, but the function receives every selected date, so I rename it to date. The comment on that function already says that any emitted date collapses the calendar.

The map-state key constant is misspelled as MAPVIEW_SATE_BUNDLE_KEY. I am correcting the constant's name but keeping its string value, "mapViewSateBundle", exactly as it is. Changing the value would fix nothing, and it could break the restore of a saved bundle written under the old key. The comment on the constant says that onSaveInstanceState and onCreateView must use the same key. Both places refer to the constant, so both must switch to the new name together, and the value they share stays identical.

The same cleanup also has to reach the neighbouring code, or it will not compile and the naming will stay half done. In the view model, currentDay and advanceDay become nextDay and previousDay, and selectCurrentDay and selectDayBySteps become selectNextDay and selectPreviousDay. In DaySelectionState, advanceDay and retreatDay become selectPreviousDay and selectNextDay, and its doc comment is updated. Some local variables called members become current or storyline. The injector methods are renamed after the fields they write, for example setBleManager, setBuildManager and setMapState, and the generated component that calls them is updated. I considered leaving the injector alone because it sits outside the fragment. However, its own doc comment admits that its method names differ from the field names, so it belongs in this cleanup.

The edge cases are the ones whose behaviour I must keep. The Bluetooth branch still treats only an explicit false as disabled, so a null state still cancels the notification, and that logic is only renamed. onStoryUpdated still calls onAdd after forwarding the story. The observers are wired to the same LiveData as before, and each now points to the renamed helper that does the same thing. I will run a project-wide search for the old names, such as refreshNotifications and setDataSource, to make sure nothing else still calls them.

Tests should fix the behaviour in place rather than the names. The confirm FAB should be visible exactly when canConfirm is true. The badge count should reach the listener unchanged. The footer text should reach the adapter. When Bluetooth is false, the Bluetooth-off notification should be shown, and when it is null or true it should be cancelled. A map bundle saved in onSaveInstanceState should come back in onCreateView under the string "mapViewSateBundle". A DaySelectionState test should also confirm that selectPreviousDay moves to the next older day with tracks and selectNextDay to the next newer one, as its documentation says.